The strategy profit trend chart, and its sibling trend charts, configure their axes and viewport through calls such as g0, k, U, X, R and W, and override c0 and z. These names say nothing about what they do, so the styling is hard to read, review or adjust safely. Its theme access also differs from the ZLZJ charts. I want these charts written against the chart base class's readable API, with the price style reached the same way everywhere. Visible behaviour must stay exactly as it is today: offsets, axis styling, label counts, ranges and draw order.

Right now StrategyProfitTrendLineChart sets its viewport offsets with g0, styles the x axis through k, g0, U, X, a0, d0, S, R, W and i, and styles the left axis through X, B0, W, i, d0, a0, R, D0 and j. setData picks the left axis range with U and T, checks xAxis.K() before setting date labels, and the class overrides c0(canvas) and z(). It reads the price style from ChartTheme.priceStyle, as TrendLineChart does, while the ZLZJ charts go through ChartTheme.defaultTheme. Nothing is broken on screen. The problem is that nobody can tell from the source which call sets the grid colour and which sets the axis line colour, or which offset is x and which is y.

I will rewrite each call to its descriptive equivalent, with the override names moving the same way. g0 with four arguments becomes setViewPortOffsets, and on the axis g0 becomes setSpaceMax. k becomes setYOffset and j becomes setXOffset. U and T become setAxisMinimum and setAxisMaximum. X, W, B0 and D0 become setDrawGridLines, setDrawAxisLine, setDrawTopYLabelEntry and setDrawZeroLine. a0 becomes setAxisLineColor and R becomes setGridColor. d0 becomes setAxisLineWidth and S becomes setGridLineWidth. i becomes setTextSize, and K becomes isDrawLabelsEnabled. The overrides c0 and z become onDraw and init. The pairs that are easy to confuse are k and j, a0 and R, and d0 and S, so I will map those with care. The same renaming goes through TrendLineChart and the two ZLZJ charts, so all four stay consistent.

I am deliberately not cleaning up redundancy while renaming. The x axis block sets the grid colour twice, first to dividerColor and then to gridColor, and sets the y offset twice. The last call wins today, and the rename must keep that order so gridColor still applies. Dropping the duplicates could come later, as a separate change. I also leave q0, v0, b0 and w0 alone. Their meaning is unclear to me, and guessing a name risks wiring up a different setter.

The override renames carry the most risk. They only compile if the base class really declares onDraw and init, so the Kotlin override keyword will catch a wrong name. The comment on init says the draw order is set before super.init() and the renderers are replaced after it, and that ordering has to survive. The comment in setData still mentions K(), and TrendLineChart's comment mentions super.c0. Both need a look so they match the new names.

The theme access changes to ChartTheme.defaultTheme.priceStyle here and in the other charts. The ZLZJ charts currently take defaultTheme itself. This probably depends on how ChartTheme is laid out elsewhere, so I need to confirm that baseColor, dividerColor, gridColor, subTextColor and selectedColor are all read from the same object as before.

Tests should pin down the chart's state after construction. For the x axis, grid lines are off, the axis line is off, text size is 10, the axis minimum is -0.5, and the grid colour equals gridColor. For the left axis, grid lines and the zero line are on and the x offset is 0. The left-axis range branches in setData also need cases. With only positive values the range runs from 0 to 1.1 times max. With only negative values it runs from 1.1 times min to 0. Mixed data should be covered in all three quarter-span branches. Finally, init should leave LINE as the only draw order entry, with EdgeLabelXAxisRenderer installed.